The betting-record checks after a successful bet only confirm the lottery name of the first order, for example "双色球". They never confirm which issue the order was placed for. A record listed under the wrong period would still pass. The tests should pin down the lottery name together with its first issue number.

Right now the record helper in SzcTestSupport opens UserQueryUI from the success dialog's "查看购彩记录" button. It waits until the list shows the expected count, then returns only the tvCZ text of the first row. The package test therefore compares against "双色球" alone, and one k3 test calls the helper without checking anything. I want the helper to also read the row's tvTerm view. It will return a combined string such as "双色球 第2026148期", so each test can check name and period in a single assertion.

In this file I compare against "双色球 第" + CenterTermControl.periodicalNum + "期", which means I need to import CenterTermControl. I take the term from the same control the bet flow uses instead of hardcoding a number, because the current period probably changes with the server state or the date. The ssq test gets the same expectation. The k3 test should assert "新快3" using Gd11x5TermControl.currentTerm, since that test's issueList also starts from that term.